DownloadListenerWrapper no longer lines up with ResourceDownloadCallback. It overrides onResourceDownload, but the callback's per-resource result hook is probably now onDownloadResult, so the wrapper either fails to build or misses the hook. It should implement onDownloadResult, still as an unforwarded no-op.

The wrapper adapts a ResourceDownloadCallback onto an optional ResourceDownloadListener. With a null listener, every callback does nothing. It overrides onResourceDownload(id, downloadType) with an empty body and deliberately never forwards it; onDownloadSuccess and the others go to the listener. The callback interface probably names that hook onDownloadResult now, in the same pass that renames or adds other pieces of the download layer (MultiDownloadTask.newBuilder, the Builder's factory-style setters, the download.callback package). If so, the old `override` no longer matches anything and the class won't compile.

The fix is to rename the override to onDownloadResult and keep the same signature and empty body. The KDoc should name the new method, and the comment saying it is not forwarded to the listener stays. I could make it forward instead, but the documented contract is that only subclasses observe it. Subclasses that override onResourceDownload need a look and a rename too. A test should check that onDownloadResult never reaches the listener, that success is still forwarded, and that nothing throws with a null listener.